The game's animation timer updates the model from the java.util.Timer thread while Swing's event thread paints and handles button clicks against the same model. This can corrupt state or show torn frames. Every model update should happen on the event thread.

Right now Animator.run calls mainPanel.update directly on the java.util.Timer thread. Paint and the button handlers run on the Swing event thread, and they read and change the same model, nozzle and bullets. Nothing orders these two threads, so a tick can land halfway through a repaint or a click handler. I could use a javax.swing.Timer instead, or add locks around the model. The smallest fix, though, is to keep the TimerTask and have run hand the work over with EventQueue.invokeLater(mainPanel::update). That way scheduling and cancel in the test's finally block stay as they are. I will also update the Animator comment.

For the test, I keep the existing check that the nozzle eventually shoots. On top of that, I call animator.run from inside EventQueue.invokeAndWait and read nozzle.count before and after the call. Because the update is only queued behind the current event, both readings must be equal. This proves the tick waits for the event thread rather than running on the timer thread.